The Robolectric UI tests are cluttered with `Mc.` prefixes on the most frequently used helpers, namely the call that looks up a view by id and the call that settles a frame. They appear in almost every step of every scenario, and the prefix makes the tests harder to read. Tests should be able to call these two helpers unqualified. Behaviour must not change: every scenario should still pass exactly as before.

Across SettingsTest, UsedCarTest, MerchantHubTest, UsedCarQuoteTest, StoresTest and probably more test classes, each lookup goes through `Mc.view(activityOrView, id)`, cast where needed, and list interactions go through `Mc.frame()`. All of these classes extend `AppTestCase`. I think the cleanest way to drop the prefix is to make `view` and `frame` available from that shared base class, either as inherited helpers or as delegates to `Mc`. Static imports in each file would also work, but they spread boilerplate over every test class, and the base class is already the shared place tests rely on. `waitFor` is already called unqualified in these tests, so this follows an existing pattern. The less common `Mc` helpers (`tap`, `tapInRow`, `data`, `fragment`, `intent`) keep their prefix for now.

The base-class `view` has to keep `Mc.view`'s generic return so that assignments like `ListView provinces = view(...)` and `RecyclerView used = view(...)` still compile without casts. It must also accept both an Activity and a View, because the tests pass an activity, a fragment's `getView()`, a popup's content view and row views. Before settling on that signature I still need to check how `Mc.view` is overloaded. No new test is needed; the existing scenarios, such as the area picker's `performItemClick` after a frame and the password reset flow, pin the behaviour as long as they still pass unchanged.